The text editor misbehaves in several small ways. Clearing it with a null text leaves the caret where it was, past the end of the now-empty buffer. Focusing an editor that is already focused ends up unfocusing it. Opening the native text box fails once the text is longer than 25 characters. And a letter or literal digit typed from a full keyboard in the middle of a multi-tap sequence does not end that sequence, so the next keypad press edits the wrong character. All of these should just work.

In `setText`, the null branch replaces `buffer` with an empty `StringBuffer` but leaves `caret` alone, and a comment even says so. Any later insert or delete then uses an index past the end, so I reset `caret` to 0 there. In `setFocused(true)`, the editor turns off whichever `activeInstance` it finds. When that instance is `this`, the nested `setFocused(false)` clears the very `focused` flag that was just set. So I skip the call when the active instance is the editor itself. `MultiTapField.setActive` has the same self-deactivation, and I fix it the same way.

The native `TextBox` is created once with a capacity of 25, and `setString` refuses longer text with an IllegalArgumentException. Growing the box before each `setString` with `setMaxSize(Math.max(25, buffer.length()))` is simpler than recreating it, because that would lose the commands and listener set up at creation. Recreating it would also not help `constraints`, which the comment already says stay fixed. One caveat: under MIDP, `setMaxSize` may grant less than asked, so a device limit could still reject very long text. I'm leaving that as it is, and I update the comment to describe the widening.

In key handling, a letter from a full keyboard and a literal digit or dot both insert directly, but they leave the multi-tap state alive. `pendingChar` stays true, and for digits `lastKey` still matches, so the next keypad press can cycle or overwrite the character that was just inserted. I clear `pendingChar` in both paths and set `lastKey` to -1 in the digit/dot path. Because of operator precedence, a dot enters that branch even without `letterTyped`, so the reset covers it too. `MultiTapField` gets the matching `composing`/`lastKey` resets.

Tests should check these cases:
- After `setText(null)`, the caret is 0.
- Calling `setFocused(true)` twice leaves the editor focused.
- The text box opens with 30 characters of text.
- A keypad tap followed by a typed letter and then the same keypad key inserts a new character rather than replacing the letter.